The two go-back confirmation click listeners in the base dialog fragment use terse parameter names `di` and `i` in their `onClick` overrides. These should be descriptive names, `dialog` and `which`, so the handlers read clearly and the code no longer draws IDE or lint warnings. Behaviour should stay the same.

In KAbsBaseDialogFragment, AskGoBack1 dismisses the dialog and then calls fragment.goBack(). AskGoBack2 only dismisses, which is the choice that keeps the user on the current screen. Both override DialogInterface.OnClickListener.onClick with parameters named `di` and `i`. Kotlin does not warn when an override renames the parameters of a Java interface it implements, but those short names say nothing about what the values are. I am renaming them to `dialog` and `which` in both listeners and updating the dismiss calls to match. Nothing else in the bodies changes.

I am keeping these as a class and an object. I am not turning them into lambdas, because callers probably pass them by name to the dialog builder, and a rename keeps those references untouched. Named-argument calls from Kotlin would be affected, but onClick is normally invoked through the interface, so probably nothing else needs to change. No new test is needed. Existing behaviour, dismiss then goBack for AskGoBack1 and dismiss only for AskGoBack2, should still hold.